Fragments and activities pass data-binding variables to their layouts by raw integer IDs such as 11, 3, 7, 2 and 1. These numbers depend on generated ordering. They break silently when a layout variable is added or renamed, and they are unreadable. Binding should reference the variables by name so it stays correct as layouts change.

Today getDataBindingConfig in DatingFragment calls DataBindingConfig with layout fragment_dating, the literal 11 for the view model, then addBindingParam with 3 for the ClickProxy and 7 for the pager adapter. A comment records that mapping. These integers mirror the generated BR class. Its field values probably follow the order of variable names across all layouts in the module, so adding any new variable can shift them. The binding would then hand objects to the wrong slot without a compile error.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.click and BR.pagerNoAdapter. That lets the compiler check the names, and the comment can go. The same swap is needed in every screen using DataBindingConfig, including ones that bind adapters as BR.adapter or BR.adapter1. I should confirm each layout declares variables with exactly these names. A useful test is inflating each screen and checking that the view model, click proxy and adapter land on the intended variables.